Tests that start a Guiffy through the shared test fixture inherit whatever static state earlier tests in the same JVM left behind. This includes directory mode, view mode, find index, line count and file-type filters. Each test class resets a different subset by hand, so results depend on test order. Every fixture start should begin as a fresh launch would.

Right now GuiffyFixture.start sets user.home and builds new scroll bars, but it leaves the statics alone. GuiffyMergeTest and GuiffyCompareTest each reset directoryMode, sideBySideMode, findIndex and leftLineCount in their own setUp. CompareFaultsTest resets only the two mode flags of these, along with confirmExit, ignoreCase and ignoreWhitespace. FileChooserJobsTest clears filterNames and filterExtensions and resets directoryMode. The cause of the trouble is twofold. The new frame's resize events run later on the event thread and can change a view that a previous test left compared. Each new Guiffy also adds its file types to the filter lists, so they keep growing across tests.

I'm moving these common resets into start itself, before the frame exists, and deleting the duplicates from those classes. Class-specific resets stay local, such as confirmExit, ignoreCase, and the block lists. A test should pin down that two starts in one JVM give the same filter lists and the same side-by-side, non-directory state.